The user-account service interface declares its endpoints with annotations whose names are unclear (f_2, i_2, s_2, t_2, o_2, p_2, y_2 and a_2 from a package called re). It is hard to tell which call is a GET, POST or PUT, or whether a parameter goes into a header, the path, the query or the body. The interface should use the standard, readable Retrofit HTTP annotations instead. Every endpoint must keep its exact URL, HTTP method and parameter binding. This makes the API layer readable and maintainable like the other service interfaces.

Right now UserApi declares about a dozen endpoints: user lookup by car id in three versions, Facebook binding, email login, user creation, SMS code verification, user update, email verification code, the WeChat QR code and its image, the country list, and global verify-code sending. Every one of them uses annotations imported from the re package with names like f_2 and s_2. You can only infer what they mean from how they are used. Strings with {carId} placeholders sit on s_2 parameters, "Authorization" sits on i_2, and a request object sits on re.a_2. Someone reading this cannot confirm the HTTP verb or the binding without chasing those types.

The problem is readability, not behaviour. From consistent usage I read f_2 as GET, o_2 as POST, p_2 as PUT, i_2 as Header, s_2 as Path, t_2 as Query, y_2 as Url and a_2 as Body. Retrofit provides exactly this set. The sibling interfaces use the same aliases the same way: the car-features, Facebook device-login, push-id, weather and app-center APIs. So I am converting all of them together, which keeps the mapping consistent across the project. UserEventApi already imports Body, Header and POST from a bare http package. It should point at retrofit2.http as well.

I could wrap the aliases in documentation or add a local alias layer. That would keep two vocabularies around for no benefit. Importing retrofit2.http.GET, Header, POST, PUT, Path, Query and Url directly is the smallest move, and any Retrofit user recognises it. For the body parameters, the current code already writes re.a_2 fully qualified rather than importing it. I will write retrofit2.http.Body fully qualified in the same places, in UserApi and FacebookApi. That mirrors the existing form, and it probably avoids a clash with some other Body name in scope; I still need to check whether that clash is real.

A few spots need care.
- getQrCodeImage uses a bare f_2 with no path and a y_2 parameter. That becomes a bare GET with an @Url parameter, so the full URL is supplied at call time.
- verifySmsCode binds carId as an int, not a String. The Path annotation must keep that parameter type untouched.
- The relative paths, like "api/v1/...", must stay without a leading slash so they still resolve under the base URL. The weather paths deliberately start with a slash and must keep it.
- Query-based calls like loginByEmail and sendEmailVerifyCode are POSTs with query parameters, not form fields. The POST/Query pairing has to survive as is.

Beyond the interfaces shown, other files still need a look. Anything else that imports from the re package, or that relies on the http package UserEventApi used, should move over. The build also has to have the Retrofit dependency that provides retrofit2.http on the classpath for these modules. The crash-listener code in ToolsInitializer is being moved to readable App Center types at the same time. I will make sure its overridden method still matches the listener's real signature.

A test should pin down that nothing on the wire changes. I would run each UserApi method against a mock web server and assert four things: the HTTP method, the resolved path with placeholders substituted, the Authorization header value, and the query string or JSON body. A separate case should check that getQrCodeImage requests exactly the URL passed in. That guards against a GET/POST or Path/Query mix-up slipping through the swap.